Our data binding implementation classes still route clicks through the old callback adapter and its handler interface, while the rest of the binding layer now expects the standard generated click listener and its listener interface. The picture-upload tile binding, which has four click targets, and many other binding classes still depend on the old type. They should all use the standard listener consistently, so the bindings build against one callback type and clicks keep reaching the right handler.

Right now the picture tile binding imports ViewClickAdapter and implements ViewClickAdapter.ViewClickHandler. In its constructor it builds four callbacks, mCallback651 through mCallback654, each with its own id from 1 to 4. All four go through _internalCallbackOnClick. The other bindings do the same thing with the same adapter, just with a single callback each. The need is consistency: every binding should implement com.ixtetor.iorder.generated.callback.OnClickListener.Listener and create OnClickListener instances in the same way.

I'll use the fully qualified name rather than a new import. The bare name OnClickListener is easy to mix up with View.OnClickListener, and the other binding classes already write the callback class out in full, so this matches them. The ViewClickAdapter import then goes away. The ids stay as they are: 651 gets 1, 653 gets 3, 654 gets 4, 652 gets 2. The dispatch switch in _internalCallbackOnClick depends on those numbers. The comment on invalidateAll and the call itself stay too. I still need to check that the dispatch method's signature matches what OnClickListener.Listener declares. If the old handler named or typed it differently, that method has to change as well.

This has to happen everywhere at once. Any binding left implementing the old interface breaks as soon as the field types or the adapter class change, so I'll search the whole module for the remaining ViewClickAdapter references. For tests, I want to click each of the four views on the picture tile and confirm the right action fires. The delete button and the upload area matter most, because mixing up their ids would send a click to the wrong handler.